The suggestion cell styling code does not yet follow the suggestion engine and text helper as they are being reorganised. It should compile against them without changing how each suggestion cell looks or behaves. Until then the suggestion strip, and probably the whole keyboard module, cannot build against them.

SuggestionStyler imports Suggestion from com.android.inputmethod.core.engine. The sibling files currently import it from other places: core.engine.suggestion in FunctionWordView and core.engine.result for the results type. The suggestion types are being gathered into a single core.engine.suggest package, and all importers have to follow. This file needs its import path changed. After building each cell, it also calls TextHelper.applyStyle(textView, index, 0.6f) to style the word for its slot.

TextHelper's names are shifting. The three-argument styling call becomes fitText. The old two-argument fitText, which FunctionWordView uses to get a horizontal scale for hintView, becomes measureScale. I update both callers together. Otherwise the hint code could still resolve to a fitText overload with a different meaning, so I still need to check TextHelper's final signatures and arity. The visible behaviour should stay the same. Each cell keeps slot index and 0.6f, and an empty word still disables the cell. A test should pin that down: check the styled cell's enabled state for empty and non-empty words, and check the hint's text scale in FunctionWordView.